Several Robolectric test classes carry their own copy of the same private helpers. One starts and binds the player service, and one finds the next started service of a given type. The player helper also empties MuerFMPlayer's static play queue in every test that uses it, whether or not that test needs it. This hides the one place where a leftover queue actually matters.

I want:
- each copy pasted helper gone;
- the started-service lookup shared by every test that needs it;
- the player started in plain view in each test;
- the queue emptied only where it matters, with a comment saying why.

Today UploadedActivityTest, LocalMusicActivityTest and MyCollectActivityTest each define an identical private startPlayer(). It clears MuerFMPlayer.playList, builds and creates the service, registers its binder for bindService and returns it as an IServicePlayer. UploadedActivityTest also has a song() helper that writes a file with FileOutputStream, registers it with MediaStoreProvider.add and returns the File. MainScreenTest and LaunchTest each hold the same private startedService(), which drains getNextStartedService() until a component of the wanted class turns up. That copying is the need. The clear() inside startPlayer is the subtler part: it runs everywhere, so nothing says which test truly depends on an empty queue.

A shared startPlayer would fix the duplication, but it would keep the blanket clear and still hide which setup depends on it. The helper is only four lines, so I write those lines out in each test. startedService is a loop every caller would copy exactly, so it moves into Host, next to the other shared helpers, and MainScreenTest and LaunchTest call it there. I keep the clear() only in LocalMusicActivityTest. Its doc comment says the static queue outlives the other test's service, which is probably why it needs emptying there. The one MyCollectActivityTest and HistoryActivityTest carried goes away, and so does UploadedActivityTest's. Whether any of these tests now meets a stale queue still needs a look, because test order is not guaranteed. MyCollectActivityTest no longer needs the IServicePlayer import.

In UploadedActivityTest I fold song() into a loop over the two names, matching the one in LocalMusicActivityTest, and write with Files.write, which drops the FileOutputStream import. The file no longer comes back from a helper. So the upload assertion compares the sent file with the UTF-8 bytes of "夜曲", the content that was written, rather than rereading the local file. I rename the test to uploadedSongIsSentListedAndTapPlaysIt, because it also checks what is sent: the uid "10001", type "2" and the file bytes. In LocalMusicActivityTest I keep the differing durations, 215600 and 180000. I reword the class comment to say the refusal happens when logged out.

The tests should still pin down the same things. The sent upload carries the right uid, type and exact file bytes. Tapping the listed song plays it. The LogService and DownloadApkService lookups still find their intents, or null after "下次". The Host version must keep the old behaviour of skipping unrelated started services and returning null when none match.